Several Robolectric test classes repeat the same setup boilerplate. LimitsTest and MonitorServiceTest each hand-build a mobile-connected, Wi-Fi-disconnected network state through the ConnectivityManager shadow. PageDailyFlowrateTest and FirewallTest each keep a private install helper that fakes an installed app with the INTERNET permission, a uid and a label. These copies drift apart: the firewall version, for example, registers no running process. The setup should be written once, in the test host package, so every test puts the device "on mobile data" or "installs an app" the same way. Fixtures then stay consistent and new tests are shorter.

Right now LimitsTest's setup fetches the ConnectivityManager from the application. It creates a CONNECTED mobile NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network. It also registers a DISCONNECTED Wi-Fi entry and the same mobile entry per type. MonitorServiceTest's mobileNetwork test repeats those same lines. Separately, two page tests each define a private install(pkg, uid, label) that fills in a PackageInfo and installs it via the PackageManager shadow. The PageDailyFlowrateTest copy also appends a RunningAppProcessInfo to the ActivityManager shadow's process list, and the FirewallTest copy does not.

I'll put both jobs into one class, Run, in com.aldero.flowhelper.host next to ShadowUidTrafficStats. It gets a connect(app, "mobile") method and an installApp(app, pkg, uid, label) method. A string argument to connect leaves room for a Wi-Fi variant without a second method. I'd rather have a shared static helper than a base test class, because these tests already differ in runner setup and fields, and forcing inheritance on them would be awkward. For installApp I'll probably use the fuller version that also registers the running process. That way FirewallTest gains a process entry it never had. Those tests should then be checked to make sure nothing depends on the app not running.

Once the calls move, LimitsTest no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so they go. It imports Run instead. The other files drop their PackageInfo, ApplicationInfo, ActivityManager and Context imports the same way. No test assertion changes. The existing limit, monitor, chart and firewall tests should pass unchanged, and that confirms the shared helpers reproduce the old fixtures.